On the bank card screen, the scan-pay-complete event sometimes never reaches JS. This happens when the React context was already built before the screen opened. The event listener also stays attached after the activity is destroyed. Delivery should work whether or not the context already exists, and a destroyed screen should stop receiving callbacks.

Right now the activity registers reactInstanceEventListener on reactInstanceManager before starting the app. It relies on that listener to capture reactContext once the context is built, and sendScanPayComplete needs that context to reach JS. If the manager is shared and its context already exists, the initialization callback has probably already fired, so reactContext stays null and the send goes nowhere. The fix is to read getCurrentReactContext() right after registering. If a context exists we take it now; if not, it returns null and the listener fills it in later. Reading it after registration means a context built in between is not missed.

The other problem is cleanup. onDestroy calls onHostDestroy but never removes the listener. That probably keeps the destroyed activity reachable and lets it capture later contexts. I'll call removeReactInstanceEventListener under a null check on reactInstanceManager.

A test should cover two cases. First, opening the screen with a context that already exists should leave reactContext non-null, so a scan-pay event reaches JS. Second, after the activity is destroyed, a rebuilt context should no longer reach it.